The suffix text on price and cost labels ("元/天", "(含保险金额,不含油费)") is styled through TextViewStringUtil, but it does not come out in the intended red or base text color. Across the order and vehicle screens, these highlighted fragments should show their proper theme colors so prices and notes read as designed.

In OrderCreateActivity the calls to TextViewStringUtil.setTextViewFormatString pass R.color.red and R.color.base_text_color directly as the last argument. Those are resource IDs, not ARGB values. The helper probably feeds that int straight into a color span. If so, the span paints with whatever color the ID's bits happen to encode, not the defined color. The same pattern shows up in OrderProgressActivity, VoitureInfoActivity, and the renter info, take, and return activities.

I see two fixes. One is to make the utility take a Context and resolve the ID itself. The other is to resolve the color at each call site with getResources().getColor(...). I'm choosing call-site resolution: it keeps the utility's int-color contract as it is and changes nothing for any caller that already passes a real color. The cost is touching every caller, so I'll update all of them together and check for any call sites I haven't reached yet. A visual or instrumentation check should confirm that the span's foreground color equals the resolved resource color.